After a successful logon, nothing happens: the logon screen stays up with no feedback, and the user cannot tell the logon worked or get to their reservations. A successful logon should load the user's reservations and move them off the logon screen.

In loadDataCompleted the button is re-enabled first. A null result then shows the network error toast. A MessageCode whose response code is not 200 shows its own text with a long toast. A code of 200 falls through with no branch, so the user stays on the logon screen. The comment even states that success shows nothing here. The fix is an else branch on the 200 case that calls getReserveList(). That re-reads the reserves for the newly logged-on user, and that path then leaves the screen. I prefer this to navigating away directly: the next screen then reflects the now-authenticated account rather than stale data. I will also update the comment.

The button is re-enabled before the reload starts, so a second tap during the reload probably resends the logon. That is worth a look. A test should pin three cases: a 200 response triggers the reserve reload and leaves the screen, a non-200 response shows its message and stays, and null shows the network error.